The field declarations near the top of NewFrame are grouped under comments of the form "used only in: ..." that list which methods touch each group. The lists are long and hand-maintained, and they probably no longer match how the fields are actually used. Wrong usage notes are worse than none, because a reader who trusts them will miss real dependencies when changing the class. I want those annotations gone so the declarations carry no claims that can drift. Every field, its type, its name and its order should stay exactly as it is.

NewFrame declares a large block of instance fields under the heading "fields of the parts of the other screens". Scattered through that block are comments such as "used only in: ballmove, riverrun" or "used only in: givehelp2, writeaddition, writeopperation, ballcount, ballcount1, ballcount2, writehelp2, writeproduct, teacher1method, givehelp2a, teacher2method, givehelp2b". Each comment sits above a cluster of declarations and claims to list every method that reads or writes those fields.

These comments are a cross-reference index written by hand, and nothing keeps them in sync with the code. Whenever someone adds, renames or removes a method that touches one of these fields, the list goes stale unless it is also edited. The word "only" makes it worse, because it invites a reader to conclude that a field is safe to change once the listed methods are checked. An IDE's find-usages answers that question correctly every time, so the comments add risk without adding anything the tools lack.

I could audit each list against the current methods and fix it. That gets expensive with dozens of groups, some naming up to a dozen methods, and the fixed lists would start drifting again with the next edit. The groupings also exist mainly to carry those lists. I am not going to reorder or split the fields by screen either. That would be a larger restructuring, harder to review, and beyond what is asked. So I remove every "used only in" line and leave everything else untouched.

The one comment to keep is "fields of the parts of the other screens", which introduces the block and makes no claim about usage. The "reading input string" note on Scanner input is just above the block and stays as well. Every declaration must come through with the same type, name, array dimensions and order. That covers shootnumber, xball and ballheight, the rabbit grid arrays, the helper labels such as addOfHelp1Label, and yellowIcon at the end. The multi-name lines, such as the long int line starting with differencePanelheight, must not be split or altered. Field order does not affect behavior here because none of these fields has an initializer, but keeping the order makes the change easy to read.

Nothing else has to change. These are comments only, so no method, constructor or other file refers to them. If a lost annotation pointed to a real oddity, such as a field that no method uses any more, that is a separate cleanup to look at later, not part of this one.

There is no behavior to test. The checks are that the class compiles exactly as before and that the program still runs its screens unchanged. Comparing the compiled class before and after is a reasonable check, because dropping comments should not change the emitted field list. I would also search the block afterwards to confirm that no "used only in" text remains and that the count of declaration lines is the same.